The profile screen's view model fails to compile against the current core and theme-mode modules. These modules have reorganised their APIs. The theme-mode delegate now lives in a different package and exposes the mode as a property. The select-theme manager's entry point has a new name. The host provider gives the Renritec host as a property. Image URL configuration is now an extension in the core utils. The profile screen needs to use these APIs so it builds again. Behaviour must stay the same: the avatar URL, the share link and the theme label should all come out as before.

The view model is written against an older shape of the shared modules. It imports ThemeModeDelegate from the multiplatform thememode package and reads the mode with getThemeMode(). It builds the avatar with the top-level configureImageUrl(rawUrl, RenritecImageSize.M). It opens the theme picker through selectThemeManager.showThemeSelector. It forms share links from hostProvider.getBaseUrl(). Those modules have since moved their APIs to new homes and names. Other pieces are moving in the same pass, such as the authorization manager switching to executeRequest and AuthAnalyticsTracker, so this file simply has to follow.

I am making the smallest mapping I can. ThemeModeDelegate now comes from ru.renritec.thememode.api, and I read themeModeDelegate.themeMode. The avatar goes through rawUrl.configureRenritecImageUrl(RenritecImageSize.M) from ru.renritec.rutubecore.utils. The theme menu call becomes showSelectThemeMenu, still taking viewModelScope and the refreshSettingsItems callback. Both branches of onShareChannel use hostProvider.renritecHost. I could wrap the new APIs in local adapters that keep the old names. That would only hide the migration and leave a second naming scheme in the file, so I am calling the new APIs directly.

There are a few details to keep. The when over the theme mode must stay exhaustive over DAY, NIGHT and SYSTEM, which the comment relies on. The share URL logic appends the path after drop(1), so it assumes the host ends with a slash. That held for getBaseUrl(), and I still need to check that renritecHost keeps the same trailing-slash form. If it does not, links would come out as "hostabc/" or "hostchannel/…". The avatar keeps its orEmpty() fallback when there is no URL. I also need to confirm that the RenritecImageSize import still resolves and that showSelectThemeMenu still invokes the callback after a choice.

Tests should pin down two share URL cases. One is the channel-url case (host plus the url without its leading slash). The other is the fallback "channel/<id>" form. A test should also check that the settings theme label tracks whatever themeMode the delegate reports. Another should check that choosing a theme triggers a refresh of the settings items. Finally, a test should confirm that the avatar URL is passed through the size-M configuration and is empty when the profile has none.